The TimerRepository methods carry names that say nothing about what they do. findIndex creates a list, setName loads JSON, setSpeed saves, getSize returns the loaded id. Tests and callers are hard to read and easy to misuse. The names should match the behaviour, with no behaviour change.

In this test's setup, creating the "Laps" list goes through repo.findIndex(0, "Laps", ""). Putting LIST into the tree goes through repo.setName, and saving it under the new id goes through repo.setSpeed(id). Someone reading the code would expect a lookup, a rename and a speed setting. The real cause is the interface itself: many methods have misleading names, for example add2 sets the current item, removeItem appends and getSelectedIndex counts lists. I am renaming them across the whole interface (createList, loadJson, saveAs, getLoadedId, appendItem and the rest) instead of adding wrapper aliases. Aliases would leave the confusing names in place for callers to keep using.

The rename has to reach SequenceManager, including the database helper calls inside it, every caller in the activities and adapter, and all the tests: DataTest, MainScreenTest and this one. In this file the setup keeps the same order of create, load, save and select, so it should behave the same. The existing test assertions pin that down. No new assertion is needed, but the whole suite still has to compile and pass.